When the app starts with a user who earlier logged in by e-mail, the session is restored, but the side menu does not show the user from the start. Its login row should show the user's name and the logout label as soon as the app opens. The startup test should check this. The stored-user setup it uses should also be shared, so other tests can start already logged in.

The startup test in StartupTest builds a stored e-mail login by hand. It makes an ErrorInfo from a user JSON with sessionId "old-session", parses it with JsonConverter.parseUser, stores it through SessionManager.storeLoginResponse, and sets the password "parola123". After startApp it checks that the session was renewed, that the password is kept, and that the user name is "Георги Иванов". It never looks at the menu. That gap is probably why the bug went unnoticed: MenuFragment sets up its list and click listeners but does not seem to refresh the login row at creation. Only a later login or logout event updates it, so after an automatic re-login the menu may still offer "log in". The fix on the menu side is to call updateLoginState when MenuFragment finishes its setup.

For the test, I move the stored-user setup into a storeEmailUser helper in AppTestBase. LoginTest's logout test can then start already logged in instead of typing credentials. StartupTest just calls the helper, and its now-unused imports go. The new assertions read tvLoginText from the MainActivity and expect the user's name. They read tvLoginIcon and expect R.string.toolbar_logout. Together these check the menu's state right after start.